The UI mapper classes use `var` for local variables and loop variables. That needs Java 10 or later, and the module has to build on an older Java language level. Replace these with explicit types so the mappers compile there, without changing any behaviour.

In TaxModelUIMapper, getFormattedPercent declares its DecimalFormat with `var`. The two collection loops, which map Tax to TaxModel and back through INSTANCE.transform and reverseTransform, also use `var`. The ServiceCharge, SelectedOption, SelectedOptionSet and Subscription mappers follow the same pattern. On a Java 8 language level, `var` does not compile. I could raise the language level instead, but that affects the whole module and its consumers. Spelling out the types is local and has no runtime effect: DecimalFormat for the formatter, and the element types of the List parameters (Tax, TaxModel, ServiceCharge, SelectedOptionModel and so on).

Nothing else in the methods changes, including null checks, the "#.##########%" pattern and the empty-percent early return. I should probably search the module for any remaining `var`. A test over PaymentDataModel.getTaxList, which consumes TaxModel data, is worth adding. It should check that equal name and percent pairs are summed under one line. It should check that only items claimed by the current user count on a POS cart, matching the user ID regardless of case. It should check that the cart's own tax list is used in checkout-totals mode, and that the result is empty when tax calculation is off.